When an item has a pending replication, its status panel decides between PUBLISH and UNPUBLISH by checking whether the pending status text starts with "Publication". That text is localized display text, so under another language, or after a wording change, a pending publish shows up as an unpublish. The action should follow the actual queued replication action, whatever the label says.

Today the fallback status method takes the pending status string, marks the result pending, and then checks the string for a leading "Publication" to choose PUBLISH. Anything else becomes UNPUBLISH. That ties program logic to a message meant for people. It probably comes from i18n, which would make a translation or a reworded label quietly flip the action. The same check appears in several sibling JSP classes, so I'll fix all of them the same way.

I'll resolve the action from the data the status text is built from. If the request carries a "buildEntryMap" attribute, I take the key of the pair stored under the resource path. Otherwise I adapt the resource to ReplicationStatus and take the action type name of the pending entry with the highest queue position. Then "Activate" means PUBLISH and anything else, including an empty result, means UNPUBLISH. That keeps the current default for unknown cases. An entry missing from the map, or a null ReplicationStatus, leads to UNPUBLISH. Tests should cover a queued Activate whose label is not in English, and a queued Deactivate. They should also check that the entry with the highest position wins when there are several.